When adding or editing a limited-time discount, picking an end date whose end time hasn't been set fills the end time with "00:00". The end date's own day is then effectively excluded. The end time should default to the last minute of that day, so a promotion runs through its final day.

Right now, after the end-date picker runs, if isEndTimeSet is false the handler writes beginTimeDefault into limittime_add_time_end2, which gives "00:00". That is the bug. There is also an endTimeDefault field, initialised in the Header constructor, but it holds "59:59", which is not a valid hour:minute value. So the fix has two parts. First, the end handler should use endTimeDefault instead of beginTimeDefault. Second, endTimeDefault should become "23:59", the last minute of the day. I'm not hardcoding "23:59" in the handler because the field already exists to hold exactly this value, so wiring it up keeps begin and end symmetric. The begin path keeps "00:00", and an end time the user has already picked is still left alone by the isEndTimeSet check.

The existing activity test picks an end of inDays(4, 0, 0) and asserts "00:00" for end2, so it encodes the old behaviour. I'll move that end to 23:59 and assert end2 shows "23:59" right after the date is picked. That pins down the new default. The begin assertions stay as they are, and they still check that begin2 defaults to "00:00". The pick helper probably reads the hour and minute from the Calendar when it drives the time picker later in the test, so the later steps should stay consistent with the new end value. That is worth checking.